The deposit-check callback in LobbyActivity's onPostExecute reads the weak reference to the lobby again each time it touches the activity, once at the guard and again for each later call. The reference is only checked for null once, so if the lobby is collected partway through, a later read could return null and crash. The callback should take one reference to the lobby and use it for the whole method. Behaviour for deposit, session-out and complete-profile outcomes must stay exactly as it is.

Right now onPostExecute calls lobbyActivityRef.get() in the null/isFinishing guard. It then calls get() again for hideProgressBar, for launchChooseAmt (with or without amount and bonus), for the error code 203 string lookup, for sessionOut, for completeProfile, and for the 403/502 string lookups in the exception branch. Each get() on a WeakReference can return something different, in principle null after the guard passed. The guard protects only the first read. The later ones go on trust.

I'll read the reference once into a local LobbyActivity lobby and base the guard on that local. Every later call then goes through lobby. The local is a strong reference for the rest of the method, so the activity cannot be collected while the callback runs, and the guard's check holds for every later use. Re-checking for null before each call would be the other route, but it adds noise and still leaves the callback partly run if the check fails halfway. Holding a strong reference inside a short synchronous method does not bring back the leak the weak reference exists to prevent, since nothing keeps the local once the method returns.

Behaviour otherwise stays the same. The same conditions on getErrorCode "0" and getRespMsg "true" apply, the same isFromProfile split, the same 203/403/502 handling, and the same silent drop for other failures. A test should check that a cleared or finishing lobby gets no calls, and that each response branch still reaches the same activity method. The unused mPointVarient field in GameListAdapter goes as related cleanup.